The banner and native ad failure listeners extend an unclear base class, c_2, and override an opaque method, d. That makes their link to the ads SDK's load-failure callback hard to see and easy to break. They should plainly hook into the SDK's standard listener so fallback ads reliably appear when loading fails.

Right now BannerFailListener extends s8.c_2 and overrides d(LoadAdError). On a failed load it clears the container, hides the ad view with View.GONE, and passes both views to the large fallback. NativeFailListener does the same thing for the small fallback. The trouble is the base class and method names. Nothing in them says this is the SDK's failure hook, and the override only holds as long as c_2 keeps a method called d with that signature. I want both classes to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). Then @Override checks against the real SDK API, and anyone reading the code can see what fires it.

The body of each callback stays as it is, so the hide-then-fallback order does not change. Other code that subclasses c_2 or calls d probably needs the same switch, and I still need to check that. A test should simulate a load failure on each listener. It should assert that the container is emptied, the ad view or placeholder goes to GONE, and the matching showFallback method is called with both views.